Log messages buffered before the web view is ready are replayed in reverse order when the buffer is flushed, so the earliest lines appear last. Messages logged from other threads during a flush can also be lost or corrupt the buffer. Buffered messages should come out in the order they were logged, and none should be lost.

Right now `dispatch` checks `buffering` and appends a `LogMsg` to `buffer` with an incremented `sequence`, all without any lock. The flush loop counts `ctr` down from `getBuffer().size()`, and on each pass it reads and removes index `ctr-1`, which is the last element. So the newest message goes out first and the whole backlog is printed backwards. That flush runs in a different context from callers of `dispatch`, so adds and removes can interleave on a list that is probably not thread-safe, and `sequence++` can race as well.

I'll keep the countdown loop as a counter, but make each pass take and remove index 0, so the buffer drains in FIFO order. I'll guard the buffering check-and-add and the drain loop with `synchronized(Log.class)`. That way the count taken at the start of the loop matches what gets removed, and no add lands in the middle. Holding the lock while `logPlain` runs is acceptable, as long as `logPlain` never calls back into `dispatch` while buffering is on. That still needs a look. Removing from the front is O(n) per call on an ArrayList, but buffers are small. A test should buffer several messages, flush, and assert they come out in their sequence order.